The manifest submitter hard-codes a 7200000 ms value for its HTTP connection-request, connect and socket timeouts. Nobody can see what the number means or tune it in one place. The wait should come from shared configuration, next to the other sync tuning values.

ManifestSubmitter builds a dedicated CloseableHttpClient because the server answers the manifest POST only after it finishes processing, and the call blocks for all that time. So the request config sets connection-request, connect and socket timeouts to the literal 7200000, repeated three times. The same cleanup is going on across the sync code: the double-click window, the throttle multiplier and raw HTTP status numbers are all being replaced by Globals entries or HttpStatus constants. I'll route all three timeouts through a single Globals.MANIFEST_WAIT_MS so they can't drift apart.

I'm keeping the three timeouts tied to one value rather than giving each its own setting. They all exist to cover the same long server-side wait, and splitting them would invite inconsistent edits. The Globals constant has to exist as an int holding the same 7200000, so behaviour doesn't change. A test should pin the client's request config to equal that constant for all three timeouts.